The printer screens and several other classes (caller-ID parsing, the Bluetooth printer connection, the printer view-model) each use their own small helper classes for things the Kotlin standard library already provides: blank checks, trimming, prefix tests, joining lists, safe index lookup and an empty list. These duplicates are inconsistent, and in at least one spot the index lookup takes its arguments in an unusual order. I want every such call to go through the standard library's string and collection functions, with no change to what users see, so the code is consistent and easier to follow.

Across the printer screens, blank checks go through `TextChecks.isBlank`. That call decides whether the address field shows an error, whether Continue and Save are enabled, and whether the test-ticket and remove-dialog texts fall back to "the printer" or "this printer". `createTextStyle` passes `EmptyItems.INSTANCE` as both span lists to `ParagraphMeasure`. Elsewhere the code uses `StringChecks.isBlank`, `StringUtils.trim`, `TextUtils2.startsWith`, `CollectionHelpers.plus`, and a `CollectionsKt.getOrNull(i, list)` that takes the index first. These are all one-off copies of standard library functions, and different files picked different ones.

I will switch each call to `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. Where a file holds its own empty-list value, it will use `CollectionsKt.emptyList()` and declare it as a plain `List`. The alternative is to pick one of the local helpers and standardise on it. I would rather not: the standard library already ships with the app, its semantics are documented, and a future reader doesn't have to open a wrapper to check whether "blank" means whitespace-only. Most of the work is adding imports. The `getOrNull` call in `CallerIdPatterns.getTrimmedLine` also needs its arguments reordered to receiver first, then index.

The edge I care most about is null. The standard library's `isBlank` expects a non-null receiver. `draft.address` and `draft.name` are probably never null, but that still needs a look. In the Bluetooth connection the `message != null` guard already comes before the blank check, so it is fine. The empty list handed to `stateIn` as the initial value is a different object from `EmptyItems.INSTANCE`. Empty lists compare equal, so collectors should see the same thing, though any code that compared by identity would need checking. After this, the old helper classes probably have no callers left and can be deleted, but I need to search the whole project before doing that.

Tests should fix the visible behaviour:
- whitespace-only names and addresses still count as blank, so Save stays disabled, no address error is shown, and the fallback texts appear;
- `normalizePhone` still turns 07123456789 into +447123456789, leaves a value starting with '+' unchanged, and never adds '+' to values shorter than 10 characters;
- `getTrimmedLine` returns null for an out-of-range index and for a blank line;
- a padded RING line is still recognised by `appendLine`.